The playback time labels in the video player view compute minutes and seconds with variables whose names say the wrong thing: one called "hours" actually holds minutes, and vice versa. That makes the formatting code hard to read and easy to break. I want the names to match their contents, with the displayed total and current times staying exactly as they are.

The total-time setup in the prepared callback and the progress refresh in the PROGRESS_CHANGED handler both turn milliseconds into a "%02d:%02d" string. Each converts to whole seconds, then divides by 60 into mTotalH or mEnd (really minutes) and again into mTotalT or mEndT (really hours), and takes the remainder into mTotalS or mEndS. The H suffix on what is actually a minute count, and the T on the hour count, is misleading. The arithmetic is correct, though: minutes%60 + hours*60 puts the full minute count in front, so 125000 ms shows "02:05" and a time past an hour still shows as minutes, for example "62:05".

I'll rename both blocks to minutes, hours and seconds and change nothing else. It's tempting to reduce minutes%60+hours*60 to plain minutes, or to add an hours field. I'm leaving the expression alone so this stays a pure rename with identical output. The locals are scoped inside each block, so these short names shouldn't clash with anything, though the handler's scope is worth a quick check. A test should pin down that 125000 ms still renders "02:05" and that 3725000 ms still renders "62:05" for both the total and the current-position labels.